Several app tests sign in as a new user by borrowing a static helper from the app-settings test class. That helper was always meant to be temporary: it repeats the launcher, phone-number, password and one-time-code steps, and keeps its own copy of the test account's phone number and password. The settings tests and the other tests that need a signed-in user should all sign in through the shared test harness and take the account from there. Then there is one sign-in path and one account to maintain, and the settings test class goes back to only testing settings.

Right now AppSettingsTest carries a public static signIn() whose own comment says it stands in "until AppRun.signIn() arrives". It clears the preferences, marks getting-started as skipped, and launches the app through AppRun.launch(). It waits for the splash to start the next activity and builds UserAccountActivity from that intent. Then it types PHONE into the phone-number screen and PASSWORD into the password screen, closing the keyboard so the password check runs. If VerifyOtpFragment shows up, it reads the code from AppRun.server().lastOtp(PHONE). It returns the intent of whatever activity the account screen starts next. ProfileNameTest, PrivacyReviewTest and LicenceWarningTest all call AppSettingsTest.signIn(), so a settings test class has become the sign-in utility for the whole suite. It also owns the account constants PHONE and PASSWORD.

AppRun now has its own signIn(), so I want every caller to use that and I want the copy here deleted. Keeping both would leave two sign-in flows that can drift apart. Neither would be clearly the one to trust when the login screens change. The account itself should come from AppRun too. Here PHONE becomes a private alias of AppRun.PHONE, and PASSWORD goes away because only the sign-in flow needs it. Making PHONE private is fine if the other test classes get the number from somewhere other than AppSettingsTest. I still need to check where their own PHONE comes from.

AppRun.signIn() is probably declared to throw a checked exception; the old helper wrapped ClassNotFoundException from AppRun.launch() itself. So each test method that calls it gets "throws Exception" instead of a try/catch. That matters little in test code and keeps the real failure visible. Both tests here just call AppRun.signIn() and ignore the result, as they did before. Then they open AppSettingActivity directly with OnAppInfo. The open() helper, tapRow, list and shown stay in this class. ProfileNameTest still calls AppSettingsTest.open, so open has to remain public static.

Once the helper is gone, the imports of Activity, UserAccountActivity and the phone-number, password and OTP binding classes have no users left here, so they go. I won't touch the Robolectric and FragmentManager imports until I've checked whether open() or shown() still use them.

The other callers need changes too. ProfileNameTest and PrivacyReviewTest switch to AppRun.signIn() and get "throws Exception". LicenceWarningTest used the returned intent to build MainActivity by hand and then waited for the next activity. It can instead pass what AppRun.signIn() returns to AppRun.next(..., PrivacyActivity.class). The shared sign-in probably carries the flow on into the main screen. That can put a second MainActivity up in the same run after an earlier one. TabAdapter hands FragmentStateAdapter the same fragment instances from its map, and those may already be attached to the earlier main screen. So createFragment should build a fresh instance of the page's class each time, and still fall back to an empty Fragment when the position has no entry.

The two tests here should keep their current checks under the shared sign-in. The do-not-disturb setting stays with the service and a schedule needs its times. Choosing a language still sends it to the service, restarts MainActivity, and leaves LocaleManager reporting Vietnamese. I'll run the whole suite together, not class by class, so repeated sign-ins and main screens in one run come out clean. A new-phone OTP, if one appears, is now AppRun's job to handle.